When a new preset is created in the editor, the thumbnail screenshot request it posts uses the old settings event types. The fluid view now listens for a different event pair on the bus, so the new preset probably never gets its thumbnail. New-preset creation should send its screenshot request in the form the view handles, as saving an existing preset will. It should also update the editor's preset flow through the standard state-flow setter.

Today the new-preset coroutine sets `currentPreset` first, then pushes the preset into `presetFlow` by calling an unclearly named `k` on the `MutableStateFlow`. It bumps `preset_index` in `settingRepository`. Finally, if the saved preset has a non-null thumbnail path, it posts a `SettingsEvent` of type `SettingsEventType.ORDER_SCREENSHOT` on the bus with that path. The fluid view registers on `EventBus` while attached and subscribes to `DataSource` and `DataHolder`, so a `SettingsEvent` probably reaches no one. I am switching the imports, the event type and the event object to `DataSource.ORDER_SCREENSHOT` and `new DataHolder(eventType, thumbPath)`. This matches what the save-preset coroutine is also being moved to. I am not adding an adapter that reposts old events, because that would leave two event shapes for one request.

I am also replacing `k(preset)` with `setValue(preset)`. `k` is probably the value setter, but its name is unclear, and `setValue` states the intent. The ordering stays the same: `currentPreset` is assigned before the flow update, so collectors that read it see the new preset. The null checks stay too, so no event is posted when there is no preset or no thumbnail path. Any other posters of `SettingsEvent` still need a look. A test should check that creating a preset with a thumbnail path posts exactly one `DataHolder` carrying `ORDER_SCREENSHOT` and that path. It should check that no event is posted when the path is null, and that `presetFlow` holds the new preset.